In the board editing screen, leaving edit mode leaves the board icon's click handler and the edit button's rename handler in place. After a rename, tapping edit no longer re-enters edit mode. A recycled row's icon can also offer to delete the board it showed before. Both should behave correctly.

In BoardEditViewHolder the focus listener swaps in the rename handler on ivEdit and a delete-asking handler on ivIcon when etName gains focus. Nothing swaps them back when focus is lost. The handler that only requests focus and shows the keyboard is installed once, inline, at bind time. So after a rename, the edit button keeps acting as "confirm". The icon keeps its click handler too, which captured whatever board the holder showed when it was focused. If that holder is then rebound to another board, tapping the icon can still ask to delete the old one.

I'll pull the focus-requesting listener into a local so the focus listener can reinstall it. In the not-focused branch I'll clear ivIcon's listener and put requestEdit back on ivEdit. The tests should check two things. First, after a rename a click on edit_board focuses the name and shows the check icon. Second, after editing one board and rebinding that row to another board's position, tapping editable_board_icon opens no dialog.